The application class is called BaseApp, which says nothing about what the app is. It is cast to and referenced for shared state from activities, adapters, fragments and view holders. It should carry a name that reflects the law app it represents, and all its users should follow.

ChunkViewHolder casts activity.application to BaseApp to reach chunkRepo. When a row is tapped, it writes the chunk id into the static BaseApp.lastOpenTime before starting PagerActivity with CLEAR_TOP. Other code does the same through the same class: ChunkPagerAdapter, ChunkAdapter, ChunkHtmlAdapter, SummaryActivity and ChunkDetailFragment. They read and write currentChunk, searchQuery, pageSize, bookSections and isBookOpened on its companion. The rename is purely mechanical. Import, cast type, field type and every companion access move to LawApplication. Comments that mention BaseApp get the new name too, so they stay truthful.

I am renaming rather than adding an alias or subclass. A leftover BaseApp would keep two names for one singleton, and every `as` cast would have to agree with whichever class the manifest declares. So the application entry in the manifest probably needs updating, or the app cannot instantiate its application class at startup. Other files not yet touched still need a look for stray references. A check should pin down that tapping a row still sets lastOpenTime to the chunk id and opens the pager on that chunk.